The candidate decision approval bill's tests only cover the approve path. Nothing checks that the combined submit-and-effect operation ("submiteffect") audits a saved bill and closes its linked activity. That path needs coverage so regressions in a direct-effect flow are caught.

The existing approve test in CandidateDecApprovalBillApproveOpTest stores base data and a bill. It runs the approve operation, then checks activity base 41's isactright flag and the activity instance 31 taskstatus of "2". Submit-and-effect skips the approval step, so it is a separate route. Its result on bill status and activity status is not checked anywhere yet. I'll add a test that stores bill 102 through the shared bill(...) helper with status "A" and no extra fields. It runs "submiteffect" on id 102 and asserts success, printing getAllErrorOrValidateInfo when it fails.

The test should pin down two outcomes. The bill's billstatus must become "C", meaning audited. Activity base 42, probably the one tied to bill 102 in CandidateTestData.storeBase, must have activitystatus "30", which I take to mean ended. That mapping still needs a check against the fixture. Workflow validation is a separate concern and goes in its own test class, not this one.